The widget-building code compares plain int state values against long literals such as 2880L, 5760L and 8640L. It also casts ints to long before passing them to Numbers.toInt or comparing them with unboxed Integers. One comment names Numbers.scale where the code calls Numbers.toInt. This makes simple frame, label and flag checks look as if 64-bit arithmetic matters when it does not. Readers trying to follow the widget types keep stopping on it. The code should read as int logic throughout, with the comment matching the call, and widget behaviour should stay exactly the same.

In the widget-type switch, many branches test a slot against a long literal. Type 16 picks a frame for group 22 by comparing defaultValues[8] with 2880L, 5760L and 8640L. The flag chain compares defaultValues[13], goldFlag[0] and persistentValues[10] through [13] with 2880L. The purchase checks compare persistentValues[3] and [2] with 2880L, and the group 50 label follows defaultValues[7]. Several text setters call Numbers.toInt((long) someValue). The layer selection compares (long) persistentValues[1] against unboxed reserveZ and bufferTwentyFour entries. Type 10 passes a long-cast unboxed reserveE value to Numbers.toInt.

The literals all fit easily in an int. Java promotes the int side to long before comparing, so the L suffix changes no result. It only suggests that the values might be wider than they are. The explicit (long) casts are the same kind of noise. The comment above type 21 is plainly wrong: it names Numbers.scale(20160L), but the next line calls Numbers.toInt(20160L). I want the comparisons written as ordinary int comparisons, the redundant casts gone, and the comment corrected. The same clean-up should go into the other classes that use this style. Simulator, TimerQueue, TileVisibility and ReminderTicker all compare unboxed Integer values against 2880L, 17280L, 288000L and similar constants.

Some long literals have to stay. Numbers.toInt(20160L) and Randomizer.setOffsetRange(2880L, 23040L) pass constants into what are probably long parameters, and I am not changing those calls. The long widening in Simulator also stays. There, owner Y plus height is compared with partner Y, and the comment says the widening guards against int overflow. That sum can really exceed the int range, unlike a comparison with a small constant.

One detail needs checking before I drop the casts in the toInt calls. If Numbers.toInt has only a long parameter, passing an int widens implicitly and nothing changes. If there is also an int overload, removing the cast changes which method is called. In that case I have to confirm that both overloads return the same result for these inputs. I also need to confirm the element types of defaultValues, persistentValues and goldFlag. If any of them is long, removing a suffix on the constant is still harmless, because the constant is promoted. The only thing that could matter is the toInt overload question.

Edge cases are limited, because int-to-long promotion is exact. A value equal to 2880 matches before and after the change, and any other value fails before and after. The boxed lookups still unbox the same way. So the existing NullPointerException on missing map entries, which the comments describe, behaves the same and is not something this change addresses. The first-match order of the flag chain and its break statements stay as they are. The layer numbers 2, 15, 20, 21 and 21 stay as they are.

A test should fix the observable behaviour on both sides of the change. For defaultValues[8] set to 2880, 5760, 8640 and some other value, it should check the frames set on live group 22 members for types 16 and 21. For defaultValues[7] at each of its four thresholds, it should check the group 50 label. It should check that only the first set flag in the type 20-style chain is cleared and gets its widget. It should check the text produced from persistentValues[1], [7] and defaultValues[4], [5] and [15]. If toInt turns out to have an int overload, the test should also include values where the two overloads could differ.